The picker's canvas draw callback refers to the draw scope, function interface, null check and unit value through short, unclear type names like d_2 and i90.Function1. That makes it hard to read and hard to connect to the Compose and Kotlin APIs it relies on. It should use the real, readable types, and its behaviour should stay exactly the same.

Right now CanvasColorPicker implements a Function1 imported from i90 and casts its argument to d_2. It calls Intrinsics from j90 and returns Unit from u80. In practice these stand for Compose's DrawScope and Kotlin's Function1, Intrinsics and Unit. Other callbacks in this package, like TextChangeHandler and OutlinedTextFieldCard, are moving to the readable names at the same time, so this class should follow. I import DrawScope directly. For Function1, Intrinsics and Unit I use the fully qualified Kotlin names instead of importing them, the same way TextChangeHandler does.

The logic itself does not change. The fill still uses selectedColor only when selectedIndex equals currentIndex, and unselectedColor otherwise. The static J0 call keeps its arguments, including the 126 mask, and the null check keeps the "$this$Canvas" label. The one thing I can't confirm from this class is whether the static J0 helper really resolves on DrawScope under that name, so I still need to check that. A test should draw a slot with matching indices and one with different indices, and confirm each gets the right color.